JumpType logs through a helper referenced as `n_2.a`, imported from the blankj utilcode package, and reaches the WebView through `ctx.getWebView()`. The helper's name is unclear, and the neighbouring web-container classes are moving to the library's readable logging API. This object should log the same tags and messages through that API and use idiomatic property access for the WebView. Routing behaviour must not change: debouncing, echo versus non-echo handling, and Flutter parameter parsing should all work as before.

JumpType handles links in two ways. In the web branch, a launch that passes the short-interval guard either reloads the current WebView (when the page is not an echo page) or opens a native container through `PageRouter.openPageByUrl`. In the Flutter branch, it builds `authority + path` as the target page and collects query parameters into a map. A repeated key keeps only its first value, and a missing value becomes "". Both branches log a repeated quick launch with "发现短时间内多重启动逻辑" and return false. All logging goes through `n_2.a(tag, msg)`. The name tells a reader nothing, and `com.blankj.utilcode.util.n_2` probably does not resolve once the rest of the module stops importing it.

I'll switch every call to `LogUtils.dTag(tag, msg)` and import `LogUtils`. The other classes in this module, X5WebView, WebPageFragment and JsCallJavaDelegate, are making the same move, so all the logging ends up on one API. Plain `android.util.Log.d` would also work, and WebPageFragment uses it once, but matching the majority is cleaner. The tags "JumpType" and "JumpTypeFlutter" and the message text stay exactly as they are, so anyone filtering logs sees the same output. I'm also changing `ctx.getWebView().loadUrl(url)` to `ctx.webView.loadUrl(url)`. In Kotlin this is the same getter call unless the context's type defines things differently, which I still need to check.

Return values and the debounce check are untouched. A test should confirm two things. First, a second call within the guard window returns false and does not route. Second, a Flutter URL with a duplicated key and a key without a value produces the first value and "" respectively. Any other `n_2` references elsewhere in the module need the same replacement.